Uploading product fee-rate files from the upload screen fails because the request goes to a malformed URL. The endpoint path is appended to the base URL with no separator. Uploads need to reach the correct fee-rate file upload endpoint so users can submit their files.

In UploadProductfeerateActivity the upload call builds its address as UrlConstants.BaseUrl + "bbt_rate_fileUpload/query" and passes it to BBOkHttp.getInstance(...).upload with the params and filemap. It looks as if BaseUrl no longer ends with a slash, which is probably among the other changes in the project. If so, the two parts run together into one bad path, and the request lands in IResponseHandler.onFailure. The fix is to start the path segment with a slash so the joined URL is well formed.

The alternative is to put the trailing slash back on BaseUrl. I don't choose that, because other call sites probably now assume the new convention and would end up with double slashes. I still need to check every other BaseUrl concatenation in the project for the same missing separator. A test should pin that the built upload URL has exactly one slash between the base and "bbt_rate_fileUpload/query".